NotificationSettingsActivityInjector, like the other members injectors in the app, implements an unclear interface, b.a_2, and offers only a static helper for setting the presenter. It cannot act as a standard Dagger members injector. It should work with Dagger so the activity's presenter is injected through the normal mechanism before onCreate binds the view.

Right now NotificationSettingsActivityInjector declares that it implements b.a_2<NotificationSettingsActivity>. That name is unclear and does not tie into Dagger. The class holds no providers. Its only job, judging by the doc comment, is to set the package-private presenter field directly through a static helper. Nothing can hand it to a component and have it fill an instance. I want it to implement dagger.MembersInjector<NotificationSettingsActivity>. I'll give it a constructor that takes a Provider<NotificationPresenter>, and have injectMembers call the existing static injectPresenter with presenterProvider.get(). Keeping the static helper means any caller that already uses it keeps working. The new instance method just delegates to it.

The same conversion applies to the sibling injectors: contact us, CE, profile, the calculators, notification list, and sign-up. For the ones with two fields, the order of the injectX calls should follow the order of the providers. The presenter field has to stay package-private. Whoever builds these injectors probably needs updating to pass in providers, and that still needs a look. A test should check that injectMembers sets the presenter to exactly the object the provider returns, and that it does so before onCreate reaches view binding.